Tests that need a registered or logged-in user have no simple way to get one. Each test has to repeat the whole sign-up flow by hand against the stub server, or cannot act as a second client at all, for example another user who already exists on the server. On top of that, some stubbed state (whether a payment answers as paid, and which WeChat account is active) can carry over from one test to the next. Tests should be able to create users and start already logged in with little code, and every test should start from the same stubbed payment and WeChat state.

AppTest is the shared base for the Robolectric tests. It runs a StubServer, stops it in the @After method, and has a helper that runs the main looper until a condition holds. Nothing in it lets a test talk to the server directly, so any test that needs an existing user would have to drive the registration screens itself. Tests can also change the static stubs PayTask (paid or not) and WeChatAccount.current, and nothing puts them back afterwards. That probably makes results depend on which tests ran earlier.

I want a small generic helper that calls the server the way any other client would. It takes a method, a path relative to server.baseUrl(), an optional JSON body (null means no body, which a GET needs) and an optional token header, and it returns the parsed JSON envelope. It makes a blocking OkHttp call on the test thread, so the main looper is not involved. An IOException becomes an IllegalStateException so tests do not have to declare it. On top of that, sign-up follows the real flow against the server's API instead of placing users into the stub's internals. It gets WeChat access with a code built from the phone ("wx" + phone + ".1"), asks for an SMS code with type 2, reads it back through server.lastSmsCode, then posts user/register with isPhoneRegister true and takes the token from data. Because the WeChat code comes from the phone, each phone gets its own WeChat account. Logging in signs up and saves the token under "userToken" through SharedPreUtils. I expect that is the key the login screens use, but I still need to confirm it.

In @After I reset PayTask.answerPaidForTest(false) and WeChatAccount.current to "wechat-user". I believe these are the defaults, but that is worth checking. Tests should show that a logged-in test starts with a valid token the server accepts, and that two phones produce two separate users.